OfferRepository wires its product and offer streams through hand-rolled helper observables: a result collector, an indexed mapper, and a transform step. This makes the flow hard to follow and maintain. Rebuild both pipelines with standard reactive operators and keep the same visible behaviour for subscribers.

Right now the constructor wraps the state holder's scope in an OperatorObservable with a ResultCollector, then hands it to a MapperObservable driven by IndexedMapper(1, schedulers). The result is fed to PublishSubject and CachedObservable, and per the comment only scheduleCleanup subscribes to that. The config flow later does switchMap over MappingFunction and then transforms through IndexedMapper(2, this). The index arguments are opaque, and I can't tell from the call sites what each mapper does. That is the main reason to replace them. My reading is that the collector gathers the scope into one list, and the first mapper shifts the work onto a scheduler. So I'll use scope.toList().toObservable() followed by subscribeOn(schedulers.primaryScheduler).

For the second pipeline, the indexed transform probably just suppresses repeated emissions, so distinctUntilChanged fits. I still need to check that the old mapper did nothing more than that. One edge case matters: toList only emits once the scope completes. If the scope never completes, the poller never gets a value, so that needs confirming. The empty-list-first ordering stays as it is. Tests should pin down three things: the collected list arrives on the primary scheduler, duplicate config results are dropped, and the empty list still arrives before real data.